Many views in the app are fetched with explicit casts around findViewById, and some are even cast to View, which does nothing. These casts add noise and draw IDE and lint warnings. The goal is the same behavior with cleaner view lookups across activities, fragments and adapters.

In TestTTSActivity.onCreate, the code casts the result of findViewById to FloatingActionButton for fab and to TextView for tvResult. It also wraps the back button lookup in a cast to View just to call setOnClickListener. The generic findViewById, which returns a type inferred from the target, probably makes these casts redundant. The assignments take their type from the declared fields. The View cast is pointless, because setOnClickListener is already on View. Removing the casts leaves the runtime behavior the same. A wrong view type would still fail with a ClassCastException, now at the implicit cast on assignment.

The same cleanup applies elsewhere, including SettingsActivity, ContactsActivity, CallingFragment and the adapters. In SCAdapter the cast of the activity to SCItemClickListener goes too, because the activity types already implement it, so the comment that warns about a ClassCastException there needs rewording. No new tests are needed. A compile, plus a quick launch of each screen, confirms that the views still bind.